The alerts tab cannot show anything useful to an unpaid profile. Today it can only load the alerts list, and unpaid users should see a blocker in its place. The blocker lists who acted on their profile, scoped to their locations and native state. The app needs a way to fetch this from the backend so the tab can render it.

Today MatrimonyService exposes a paginated alerts endpoint that takes limit and page and returns PaginatedApiResponse of a list of Alert. There is nothing for the unpaid case. The backend serves the blocker content at its own path, matrimony/alerts/unpaid_blocker/. It is keyed by profile_id, location_ids and state_id, not by page. So I am adding a separate suspend GET that returns a Response of a new AlertUnpaidBlockerResponse model. Adding a flag to the existing alerts call would be wrong, because the response shape is different and the call is not paginated. The location_ids parameter is a List of String, so Retrofit repeats the query key once for each id. An empty list probably just drops the key, and the backend's behavior in that case is still worth a look.

Around this, a small coroutine wrapper calls the method through repository.serviceProvider.service, the same way other calls do. The response model needs to expose items carrying a profileId. The repository test should call the endpoint against the fake service and check that the items come back with profile ids 4 and 2, in that order.